The four cleaning fragments each hold a SpaceResizer for their background image, but the field has a different name in each: backgroundHelper, backgroundAnimator, animator. None of these names says what the object does. Give it one accurate name everywhere, so readers can compare the fragments at a glance.

In SystemCleanFragment and MemoryCleanFragment the SpaceResizer field is called backgroundHelper. EnergyCleanFragment calls it backgroundAnimator and FrostCpuFragment calls it animator. In all four the field does the same job. It is attached in onCreateView to the top and bottom guideline Spaces and the background ImageView, and detached from that ImageView in onDestroyView. "Animator" wrongly suggests an Android animator. "Helper" says nothing. I'll name it backgroundResizer in every fragment, because it matches the type and what it acts on.

This is a pure rename inside each class. The field is private, so only the declaration and its attach and detach call sites in each fragment need changing. No behaviour changes, and the attach and detach pairing stays as it is. I'll still search the project for the old names in case anything else refers to them. No new test is needed. Compiling and a quick pass over each screen's background sizing is enough.